When a report query is requested outside a web request, such as from a background or non-HTTP caller, `SubQuerySummary.getReportQuery()` still tries to read the query from the session and fails. Outside a web request it should rebuild the query from the report, outlet and user held in the request scope.

Today `getReportQuery()` chooses the session path whenever the `request` field is non-null. The field is probably an injected `HttpServletRequest` on a singleton component. In that case Spring hands in a proxy, and the proxy is never null, even when no request is bound to the thread. So the null check does not tell web calls from non-web calls, and non-web callers end up in `getReportQueryFromSession()`, where touching the proxy probably throws. Dropping the field or making it optional would not fix the check, because injection would still supply the proxy. What I want to know is whether a request is bound to the current thread, and `RequestContextHolder.getRequestAttributes()` answers that directly. I will also reword the doc comment to describe the condition as "inside a web request".

One edge case is worker threads started from a web request. They probably will not inherit the request attributes, so they take the native-query path, which seems right. Other code that checks `request != null` in the same way still needs a look. A test should pin both branches. With no attributes bound, the native query is returned. With attributes bound, the session query is returned.